The cultivation calendar's task list needs a scrolling column it can build with the usual lazy-list defaults (padding, arrangement, fling, overscroll and the rest). The Java-side code has no way to reach that entry point today, so the list cannot be rendered with those defaults.

Today the object x51 holds a few static helpers that Java code calls, such as K, which returns a placeholder ImageVector for the soil icon. There is nothing in it for a LazyColumn that takes a defaults mask. The task list work gives the screen new needs: loaded and retryable state, the overdue banner held in sk4, an error screen, and RepositoryAction kinds for the banner, refresh and retry. That content has to sit in a lazy column, and the Java caller can only supply the full set of arguments along with the composer, the changed flags and the defaults bitmask.

I will add a @JvmStatic d to x51 with that full parameter list and have it forward each argument unchanged, in the same order, to IconOrImageBox.showFullScreenImage. That method is where the LazyColumn-with-defaults entry already lives, so I am not duplicating it, and x51 stays a thin static facade like its other members. The main thing to watch is argument order. The two booleans, reverseLayout and userScrollEnabled, and the trailing changed and defaults ints have to line up exactly. A test should pin down that a defaults mask marking unset arguments still produces a scrollable column showing the items it is given.